The draft-comparison code in DraftActions reads EmailItem fields under names that no longer match the class. EmailItem now holds its mail details in `props` and its byte fields as `subject` and `body`, but callers still use older names. The draft "unchanged, close without prompting" check should build and behave as before, using EmailItem's current field names consistently across the compose code.

Today the early-exit check in DraftActions compares two EmailItem snapshots, `current` and `original`. It reads the nested MailItem through `properties` and the byte content through `subjectBytes`. EmailItem itself writes `this.props.accountId` and `this.props.itemId`, so `props` is the field. The other compose callers mix `properties`, `item` and `mailItem` for the same thing, and `subjectBytes` and `bodyBytes` for the byte fields. The cause is naming drift, not a logic fault, so I only retarget the accesses. The comparison order, the markdown-only text check and the `onDone` call stay as they are. I could add aliases or getters on EmailItem under the old names, but that keeps the confusion in place. Pointing every caller at `props`, `subject` and `body` is simpler and matches how EmailItem refers to itself.

One trap needs care. After the rename there are two subjects. EmailItem's `subject` is a byte array, decoded as UTF-8 text in DraftActions. `props.subject` on MailItem is a String, and ComposeStore checks it with `length()`. I must not swap one for the other. The inline comment in DraftActions still mentions subjectBytes, and I probably should update its wording. The same renames have to land in ComposeStore, ComposeTextAction, MailboxViewModel, ComposeUpdater and AttachmentUpdateHandler, and any remaining callers still need a look. A test should pin two things for a markdown item. Equal text in `current` and `original` should invoke `onDone`. A change to any recipient list should not.